The method in AptitudesUpdateNewPresenter that shows the ask-permission dialog copies the dialog into a local with an unclear name, wechatFloatView, before storing it in the field. The code should read plainly and match its sibling presenters, with no change in behaviour.

Right now the method first clears mAskPermissionDialog. It then calls DialogUtils.showAskPermissionDialog with an empty onConfirmClick and stores the result in the local wechatFloatView. Next it copies that into mAskPermissionDialog, and if the field is non-null and not already showing, it calls showPopupWindow. The local does no work: nothing reads it except the copy into the field, and its name has nothing to do with a permission dialog. I could rename it instead, but then it would only be a second name for the field, which is what the rest of the method uses. So I'll assign the call's result straight to mAskPermissionDialog.

The order stays the same: the field is cleared first, the new dialog is assigned, and the existing null check still handles a null return. I'm doing the same cleanup in SpecialStoreUploadPresenter, where the local is confirmQuitDialog, and in ClienteleStatisticsPresenter, where the local total only passes getData() on to counselorSuccess. A test should pin down that after the call the field holds exactly the dialog the utility returned, that showPopupWindow runs only when that dialog is not already showing, and that a null return does not throw.